The all-topics test opens the full topic list by tapping the popular topics' "More" line, and it stops once a topic page has opened. It never checks that the topic page's back button returns to the all-topics list. Both taps should work the way a user's finger would, so that this flow is covered end to end.

The test taps popular.bottomLine with host.tap, then clicks "Trying to conceive" and asserts that WarmthContentListActivity shows "Month four of trying". Nothing after that proves the user can get back. I want to tap the topic page's title bar (com.talvalio.community.R.id.layout_titlebar) and assert that host.current() is AllTopicActivity again. A real user reaches "back" by touching the bar, and tapAtCentre delivers a touch at the middle of a view. The back control probably sits inside that bar, so a centre tap is the likely way to reach it. Whether it actually lands on the back handler still needs a look, because a tap there might miss it.

I am also switching the "More" tap to tapAtCentre. That keeps it consistent with the same move in the messages and secret-box tests, though the plain tap helper stays for the search bar. The comment's "more" becomes "More" to match the UI text. The new assertion should pin down that the activity on top returns to AllTopicActivity, not merely that the topic page went away.